Several Mura panels set button and label alignment with a bare 0, for example the "Remove layout" button in PanelMuraCommands. A reader has to know that 0 means centered in Swing. Use the named Swing alignment value instead, so the intent is readable and the layout stays exactly the same.

In PanelMuraCommands the "Remove layout" FlatButton gets getLook().horizontalAlignment = 0. That value is the literal Swing constant for centering. The same magic number sets horizontalAlignment and horizontalTextPosition in PanelMuraActionsLayouts (the page label and the generated buttons) and sets horizontalAlignment in PanelMuraConfigurationWindow (Select, Delete, Accept, Cancel). The code works, but the number hides its meaning, and a reader could take it for "left" or "unset". I'll replace it with SwingConstants.CENTER, the constant the look fields are probably meant to hold, and add the javax.swing.SwingConstants import in each file.

I'm not adding a constant to FlatButton or the look class. Referencing the standard Swing constant is clearer and needs no new API. SwingConstants.CENTER equals 0, so the behavior does not change. There is no real edge case. A quick visual check that the buttons still render centered, or simply a clean compile, is enough. There is no logic here for a test to pin down.